Entries that have no English name break the explorer lists. Opening the English A-Z sort, or the Arabic A-Z list, can crash instead of showing the list, and such entries should simply be left out of both A-Z lists. The Categories list also shows categories that contain no diseases, which only leads to empty screens. A list opened before its data has finished loading keeps listening for files after it has been left, by Back or by going Home, and listeners can pile up over repeated refreshes. Each screen should stop reacting once it is gone.

Several lists in this fragment sort the parser's shared lists in place by English name. Each comparator calls englishName().toLowerCase() on both sides. Any Disease, Definition, Examination, Drug or Treatment whose English name is missing therefore throws during Collections.sort, and the screen never fills. The same gap exists in the A-Z section builder. Its skip condition guards the null English name only when mSelectedFilterType is AZEnglish. Under AZArabic the check falls through to object.englishName().equals(""), which dereferences the null.

For the comparators I want to keep the existing shape and just make the key null-tolerant. Wrapping each side in String.valueOf turns a missing name into the string "null", so the sort finishes and those items land among the n's. I could write a dedicated null-first comparator, but that adds branching to five copies of the same code for items that the A-Z view drops anyway. I will update the comment above the first sort so it says how a missing name orders. For the section builder, the honest rule is to skip an entry whose English name is null or empty, whatever the filter. I will fix the condition to say exactly that and rewrite the comment that describes the old lopsided guard.

The Categories case currently hands parser.categories straight to the list, empty categories included. I will filter it with Collections2.filter on category.diseases.size() > 0 and copy the result into a new ArrayList. The copy matters. The filtered view is live and backed by the parser's list, and I do not want later code here to mutate or sort the shared list through it. I need to check that the Guava Predicate and Collections2 imports, and Collection, are present in this file.

The receiver handling is the subtler part. When data is missing, the refresh path shows the loader and registers mFileUpdatedReceiver for "file_parsed_notification". Per the existing comment, it is unregistered only when the queue drains or backTapped runs. Two things go wrong. A second refresh registers again while neededFiles still holds the earlier queue. And a fragment removed some other way, such as popToRoot, does not unregister when it is removed, so it keeps reacting to parsed files after its view is gone. My fix is to unregister before registering and to clear neededFiles, so each refresh starts with a single registration and its own queue. I will also add an onDestroyView override that unregisters. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I want to confirm that rather than assume it. I prefer onDestroyView over onDestroy because the receiver drives view updates such as the loader and the list.

The same leak pattern probably exists in the sibling fragments (the list, symptom checker, wizard step and main screens), so those get matching onDestroyView cleanups. That keeps popToRoot consistent across the app. The comment on the refresh path should then list all three ways the receiver goes away: the queue draining, backTapped, and the view being destroyed.

Tests should cover two things. First, a screen opened while the parser is held back and then left, either by Back or by popToRoot, must not respond when its files arrive, while a later screen still fills and hides its loader. Second, a disease whose JSON has been reset so it has no English name must appear in neither the AZArabic nor the AZEnglish list, and both lists must still show more than one row. That second case would have thrown before. A check that empty categories are not listed would also be worthwhile if the fixture data has one.